The quote alignment click handlers pass bare integers such as 8388611 to setTextGravity. A reader has to look up which Gravity value each number stands for. The handlers should state their gravity by its named meaning, so the intent is clear and the values cannot silently drift, while alignment behaves exactly as it does now.

AlignStartClickListener.onClick calls activity.setTextGravity(8388611) and then selects index 0 in binding.alignLayout. Its Javadoc has to explain that 8388611 is Gravity.START. The center and end listeners do the same with 17 and 8388613. Only a comment links each number to its meaning, and a typo in a seven-digit literal would go unnoticed. I'll import android.view.Gravity and pass Gravity.START directly. The comment can then drop the numeric translation and keep only the notes that START follows layout direction and that index 0 is the first selector entry.

The constants resolve to the same ints, so behaviour is unchanged. That includes RTL handling: the value is still START, not LEFT, and the selector indices stay put. The sibling listeners get the same treatment with Gravity.CENTER and Gravity.END, and I'll check for other literal gravities elsewhere. A test should click each alignment option and check that setTextGravity receives Gravity.START, CENTER or END and that selected indices 0, 1 and 2 are set.